On the applicant-info screen of the car-purchase flow, the field that holds the SMS verification code is exposed as `nameEdit`, which suggests it holds a name. That misleads anyone reading the validation code or writing tests. The field should carry a name that says it holds the verification code.

The binding class gives its first EditText the field name `nameEdit`, and the constructor assigns its first EditText argument to it. BuyCarApplicantInfoActivity only ever uses it as the verification-code box. It checks the box for emptiness before submitting while section2 is visible and shows "请输入验证码" if it is empty. It checks it again in checkFormComplete to grey out label8, and it attaches an SmsCodeWatcher to it. InstalmentTest types the SMS code from StubServer into it. The name simply doesn't match its role.

I'll rename the binding field to `codeEdit` and keep its position as the first EditText in the constructor, so construction order and types stay the same. Every reference has to move with it: the submit check, the checkFormComplete use and its doc comment, the SmsCodeWatcher hookup, and the InstalmentTest step. This is purely a rename. The existing test should still type the code into `codeEdit`, click label8 and reach FinanceOrderResultActivity. The layout's view id probably also needs a look, so that generated names stay consistent.